Several dialogs in the client billing package cast `this` to `java.awt.Window` before calling `UtilI.showWindow`, `showMessage` and `showWarning`, and import `java.awt.Window` only for that. These dialogs already extend `JDialog`, so the cast adds nothing. We want the calls written plainly, the unused import gone, and the dialogs behaving exactly as they do now.

In `InternalGuideListDialog`, the constructor ends with `UtilI.showWindow((Window) this)`. The quotation and invoice number checks call `UtilI.showMessage((Window) this, ...)`. The class extends `JDialog`, which is already a `Window`, so the cast is an upcast that always succeeds and changes nothing at runtime. `java.awt.Window` is imported only to write it. The same pattern runs through the sibling dialogs in the package: `QuoteRequestVoidDialog`, `FolioStartDialog`, `DeletedDocumentsDialog`, `ChequesEmitidosDialog` and the options dialogs. I'll clean them all the same way rather than fix only one.

The one risk is overload resolution. If `UtilI` has `showMessage`/`showWindow` overloads taking a more specific type, such as `Dialog` or `JDialog`, dropping the cast would send the call to a different method. I still need to check the `UtilI` signatures before removing the casts. If only a `Window` (or `Component`) version exists, the bare `this` binds to the same method. After that, I remove the now-unused `Window` import in each file. No test is needed beyond a clean compile and a quick manual check that the dialogs still open and the validation messages still appear.